Watermarking an image always writes the result as JPEG. A PNG with transparency comes back flattened to RGB with its alpha lost, even though it keeps its name. The output should keep the input's format where that format can be written, and fall back to JPEG otherwise.

Right now the call to addTextWatermark passes the literal "jpg" as the format, whatever the file is. Whatever the source, the output is RGB without alpha. That is wrong for PNGs and probably for other formats, since the file keeps its original name while its contents become JPEG. The fix is to take the format from the extension of postname and hand it to addTextWatermark.

I don't want to pass an arbitrary extension straight through, because ImageIO may have no writer for it, and the write would then fail or quietly produce nothing. So I check ImageIO.getImageWritersBySuffix for the lowercased suffix and fall back to "jpg" when nothing matches. A name with no dot is one edge case: lastIndexOf returns -1, the whole name is taken as the suffix, and it normally won't match a writer. I still need to check that addTextWatermark builds an image type that keeps alpha when the format is PNG. A test should show that a transparent PNG keeps its alpha, that an upper-case ".PNG" is handled, and that an unknown extension and a name with no extension both produce a JPEG.